When a user publishes a vote in the community, the vote is passed to the vote form web page as raw JSON inside the URL. Characters such as quotes, spaces, braces, ampersands or non-ASCII text can break or corrupt the URL. The vote data should reach the form page intact whatever the user typed.

PublishVoteView serializes the vote with GsonUtil.toJsonString and puts the resulting string straight into ApiUrls.COMMUNITY_VOTEFORM in place of the "XXX" placeholder, then opens it with AppJumper.openFullScreenWebView. JSON always contains braces, quotes and colons, and user-entered titles or options may add spaces, '&', '#', '?' or Chinese text. Put into a URL unescaped, these can cut off the query at '&' or '#', be read as extra parameters, or be mangled before the page can parse them. I'll wrap gsonString in Uri.encode, which percent-encodes everything except the unreserved characters, so the whole payload stays one value. That needs the android.net.Uri import, and the comment should say the JSON is URL-encoded.

I'm encoding only the substituted value, not the finished URL, because encoding the whole thing would also escape the base URL's own separators. The form page probably needs to decode the value, and I should confirm it does. A test should feed vote text containing '&', '#', quotes and non-ASCII characters and check that the built URL has exactly one percent-encoded value that decodes back to the original JSON.